In ViewCodeProjectActivity's toolbar and banner setup, the results of findViewById are still explicitly cast to TextView, ImageButton and AdView. These casts are redundant, add noise and trigger lint warnings. The sibling activities get the same cleanup. Behaviour should stay exactly as it is. Only the needless casts should go.

In onCreate, the activity looks up the toolbar title, the home button and the ad banner. Each lookup wraps findViewById in an explicit cast to TextView, ImageButton or AdView. Current AndroidX/SDK versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The resolved types don't change: appTitle is declared TextView, parentAdView is declared AdView, and homeButton is probably an ImageButton field, since it was cast that way. I'll check that field's declaration. If it were declared more loosely, the inferred type would follow it and the ImageButton-specific calls would need a look.

This is a purely mechanical cleanup. I'm not restructuring the toolbar code or touching the "subscribed_or_not" check, which keeps its "0" default and exact "1" comparison. The same edit goes into EditorSettingsActivity and CodeProjectTemplatesActivity for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. The existing UI tests should pass unchanged.